The email receiver picker has no test for confirming when no receiver list has loaded. If the server's answer carries no list and the user taps 确定 (the right-side confirm button), the picker should still return a result with an empty selection, "[]", rather than failing or returning nothing.

The existing tests set up a fake server answer and check what tapped rows do. For EmailReceiverActivity, the comment I'm writing assumes the receiver answer carries no list, so when the user confirms, nothing is loaded to pick from. I want to pin down that tapping the view with id right_tv in that state still hands back a result intent whose "data" extra is the string "[]". It should not be null, and the confirm should not crash on an empty or missing collection.

I build the activity with Robolectric and call setup(), then click right_tv. I idle the main looper so any posted work, such as the confirm handler or the finish, runs before I read shadowOf(picker).getResultIntent(). I compare against the exact string "[]" so the test fixes the serialized form of an empty selection. Whether the current confirm handler already produces that needs a look. If it returns null, or skips setResult, the handler has to change.